When switching views, the window sizing code passes a bare 0 as the unit for explicit widths and heights. It needs a comment to explain that 0 means pixels. The meaning should be clear from the code itself, so later edits do not quietly change the sizing unit.

In the view-switching logic of RefVaadinApplicationController, when a width or height is given, viewToSwitchWindow gets setWidth or setHeight with intValue() and the literal 0 as the unit. The width branch has a comment saying unit 0 is Vaadin's pixel unit. The height branch has no comment, so a reader has to know Vaadin's unit numbering to see that both dimensions are in pixels. The behaviour is correct. The problem is only that it is hard to read and easy to break.

Vaadin's Sizeable interface defines named unit constants, and UNITS_PIXELS is the pixel one. I'll import com.vaadin.terminal.Sizeable and pass Sizeable.UNITS_PIXELS in both calls. That keeps pixel sizing exactly as before, since UNITS_PIXELS should be 0. The width comment then only needs to say that explicit widths are in pixels. The else branches that fall back to the panel's stored size stay as they are. No new behaviour needs testing. A quick check that an explicitly sized window still opens at the same pixel dimensions is enough.